When the public profile reports screen is paused before its first page of reports arrives, the pending request is dropped and the list stays empty after the user comes back. The first page should load again on return, so the screen isn't left blank.

Right now onPause calls volleyRequestManager.cancel with this fragment's class, which drops every pending request tagged with it. That keeps callbacks from arriving after pause. But if the first page, getReportsRequest(0), was still in flight, nothing asks for it again on resume. The adapter stays empty until the view is rebuilt. Pagination probably can't recover it either, because the scroll listener needs items to scroll past.

So at pause I'll note whether the adapter is empty in a boolean, and in onResume I'll request offset 0 again, but only if that flag is set, lv_reports is non-null (the view survived), and the adapter is still empty. Then I clear the flag. I'm not going to re-issue cancelled later pages: a missed page past offset 0 can still be fetched by scrolling, and tracking the exact offset would add state for little gain. The null check keeps a destroyed view from being touched; a fresh onCreateView presumably loads on its own. A test should pause during the first load, resume, and assert exactly one new offset-0 request. It should also check that no request is made when the adapter already has items.